The withdraw main activity no longer builds against the current versions of the libraries it depends on. The Lego engine listener, the withdraw view model, the state view's retry listener and the pay config have all changed their names or signatures, and this screen still uses the old ones. The page should compile again and keep its current behaviour: loading the withdraw info, passing it to the modules, showing the retryable error state, handling DSL native calls, and opening interstitial ads. Until it builds, the withdraw flow cannot ship.

Today the activity builds a Lego engine with a BaseEngineListener and overrides onFetchDataSuccess, onFetchDataFailed, onDslCallNativePro and beforeCompose. It reads the view model through getWithdrawInfoLiveData(), getStateLiveData() and loadWithdrawInfo(). It gives the state view a Kotlin lambda for its retry button, calls loadFromNetwork(forceflush = true), and reaches the ad handler through startActivityPayHandler. None of these names match the current APIs any more, so the file fails to compile. The other screens in this module, such as the business withdraw and business balance pages and the common DSL activity, are being moved to the same APIs.

The engine listener's overridable methods are now called onDestroy, onEvent, onNotify and onModulesUnloaded. onNotify takes params typed as Map<String, Any>, with non-null values. onModulesUnloaded takes a read-only List<ModuleEntity>? where beforeCompose took a MutableList. I am moving each existing body onto its counterpart unchanged, so the isPageGone guards, the token-error check that falls back to -1, and the method/params dispatch all stay as they are. The log strings still use the old callback names. I am leaving them because they are easy to grep for, but I update the comment in observeData so that it names onModulesUnloaded as the reader of balanceWithdrawInfo. I still need to confirm that each new callback fires at the same point in the engine's lifecycle as the old one. The guards are meant for late callbacks, so the timing matters.

On the view model side the LiveData are now Kotlin properties, withdrawInfoLiveData and stateLiveData, and the fetch is getWithdrawInfo(). The info map it emits probably carries nullable values, so I am widening balanceWithdrawInfo and authInfo to Map<String, Any?>?. The alternative is to filter nulls out at assignment, the way the business screens do for their Lego params. I rejected it because dropping keys would change what the modules receive. loadFromNetwork now takes its flag positionally, since the parameter name has changed.

The state view's OnFillBtnClickListener is an interface with an onClick() method. The trailing lambda no longer resolves, so I pass an object expression that calls refresh(showLoading = true). That requires importing HMUIStateView. In showInterstitial the config property is now activityPayHandler, and the null-safe chain stays.

For edge cases, the onNotify params had nullable values before and now do not. Whatever extracts "method" and "params" from them has to still type-check, and probably gets simpler. The modules list in onModulesUnloaded can no longer be mutated. The forEach only reads each moduleKey, but I need to check that nothing further down that block adds or removes entries. In observeData, the order is still to assign balanceWithdrawInfo first and then force the reload, because the module callback reads that field.

A test should cover the following. An emission on withdrawInfoLiveData sets the field before the forced reload runs. A retry tap calls refresh with showLoading set to true. onEvent passes a token error code through unchanged and maps every other code to -1. Callbacks that arrive after isPageGone is true leave the views untouched. A notify with an unknown method falls through after the default handling. Beyond that, a clean build of the module is the main check.